The wire-message class is called Message2, a name that says nothing about what it is and suggests a leftover second version. Every storage, transport and client API that takes or returns one repeats that unclear name. It should carry a clear, descriptive name everywhere it appears. Nothing about what messages do, or how they are stored or sent, should change.

The message class is being renamed to Packet, and that means every place that names it in a signature, local, cast or import has to follow. In PersistentStorage those places are the import, add, getItem and the private readRecord. readRecord pulls raw bytes with recordStore.getRecord(i), builds a new message, calls readHeader on a DataInputStream and stores the record id in extra. getItem walks record ids from 3 up to getNextRecordID, counting down the index. None of that behaviour should move. This should be a pure type rename.

A rename through the IDE is enough here. A subclass or a typedef-style alias is not possible in Java for a final class, and keeping the old name alongside would only spread the confusion further. Because MessageStore's abstract add and getItem change too, PersistentStorage must match exactly or it stops compiling as a subclass. The same goes for Client, Inbox, TcpTransport, HttpTransport, VipConnection and RegistrationClient, along with anything else that imports the class, which still needs a sweep. There is no serialized class name on the wire, so stored records should read back unchanged. A test should add a message, read it back with getItem, and check that its messageId and its extra record id match.